When a course is booked or cancelled from the seat info list, the message shown to the user is sometimes wrong. It can be empty, or it can be left over from the previous action, instead of the server's reply for this action. Users should always see the message for the result that just arrived, whether it succeeded or failed.

In AdapterSeatInfo, the callbacks orderCourseSuccess, orderCourseFailed, orderCancelSuccess and orderCancelFailed each post a message to `handler` first and only then store `msg` into the `result` field. The handler presumably reads `result` when it shows feedback. If that handler runs on another thread and gets to the message first, the handler can read the old `result`. The fix is to assign `result` before sending the empty message, so the value is set by the time the message is queued. I could instead pass the text in the Message's obj field. But the handler logic would then have to change too, and simply reordering the lines keeps the current shape.

AdapterOrderlist has the same pattern in its cancel-order and unqueue callbacks, so I reorder those as well. A test should fire each callback with a distinct message and check that the handler displays exactly that text, not the previous one.